The splash screen's admin sign-in is built by hand from members of the Firebase auth client whose names are unclear and not part of its public API. It breaks whenever the library changes, and nobody can tell what it does. The sign-in should go through the library's ordinary email-and-password call, with the same outcome: the result is passed to the existing completion handler and only logged, and navigation does not wait for it. The screen must also compile against the view model's current package.

Today `SplashActivity` builds the sign-in by hand. It runs `Preconditions.f` on the email and password, reads `auth.e`, `auth.a` and `auth.i` into values typed `zzqd` and `h`, builds a request object with `j7(...)`, then calls `b` and `e(x0(auth))` on it before handing it to `authClient.b`. What these members do is unclear, and they are not meant to be used from app code, so any library update can silently change or remove them. `FirebaseAuth.signInWithEmailAndPassword` already returns a `Task` and checks its own arguments, so I'll call that directly. The `addOnCompleteListener` that forwards to `onAuthComplete(task)` stays as it is. The comment saying navigation doesn't wait for the result stays true, because nothing downstream of the call changes. All the imports that only served the manual path go away.

The same edit has to follow the view model's move from `app.dictionary.core.viewmodel` to `app.viewmodel`, which other files such as `RecentFragment` are also picking up. It also has to import `HomeActivity` from `presentations.home`, which the splash probably navigates to. `onAuthComplete` should still compile, since the public call returns a `Task` of the same kind, but its signature needs a look. A test should check that the splash still moves on to the home screen whatever the sign-in outcome, and that `onAuthComplete` is invoked with the completed task.